The static copy helper on MachineUiState cannot be read. Its fifty-odd parameters are called str, str2, c5, i3, z2 and so on, and its locals are str25 through str48 and c9 through c16. To check which argument feeds which field, or which mask bit covers it, you have to count positions by hand. That is error-prone, and it is exactly the check someone needs when adding or reordering a field. Parameters and locals should carry the names of the fields they stand for, and the masks should be named as masks, with behaviour left exactly as it is.

Right now copy takes the source MachineUiState, one positional argument per field except activeField, and two int masks called i3 and i4. For each field it checks one bit. When the bit is set it keeps the source's value. Otherwise it uses the argument. It then hands all 51 resolved values to the constructor. The first mask covers reflectorId through endwalzeWiring on bits 1 up to Integer.MIN_VALUE. The second covers lueckenfueller through activeNetworkId on bits 1 up to 262144. The existing comments already describe this layout.

The problem is purely naming. Generic names like str17 or c6 say nothing about which field they belong to. Some of the type-based names are actively misleading. "notchHints" is really lueckenfueller, "endwalzePolicy" is codebookEndwalzePolicy, "codebook" is codebookSheet, "codebookSettings" is timebook, and "pinnedSlot" is timebookPin. A reader who trusts the type name can easily wire the wrong value. The comment warns that inserting a field shifts every later bit. That makes it all the more important to see field, parameter and bit side by side.

I'll rename each parameter to the field it feeds. Each local becomes that name plus "Value", which avoids shadowing the parameter. The masks become firstMask and secondMask, matching the wording the comments already use. I'm deliberately not restructuring anything. Bit literals, their order, the MIN_VALUE test for bit 31 and the constructor argument order all stay put. I considered a builder or splitting the method, but either would change the call signature that other code relies on. A pure rename leaves every caller untouched, because Java call sites don't depend on parameter names.

There are a few spots to handle with care. activeField has no parameter. When its bit, 16 in the second mask, is clear, it falls back to ActiveField.Plaintext. That stays as is, and only the local gets renamed. keyMode and keySource already had readable names. Their locals just move from the "2" suffix to "Value", for consistency. The two raw List parameters become rotorVisuals and networks. I'll keep them as raw types, because adding generics is out of scope and might ripple into callers. I also need each new parameter name to land in exactly the position its old counterpart held. Swapping two same-typed neighbours, for example two chars or two Strings, would compile cleanly and silently corrupt state. So I'll check the char run (posLeft, posMiddle, posRight, posThin, ringThin, ringLeft, ringMiddle, ringRight) against the field order once more.

Nothing else should need to change. Callers pass arguments positionally, and the constructor is untouched. It's still worth grepping for any reflective or named-argument use of copy, for example from Kotlin, because that could depend on parameter names. If any turns up, it needs a look.

For tests, I want to pin down that behaviour is identical. One check is that a copy with both masks fully set reproduces the source. Another is that a copy with both masks at zero takes every argument, and that activeField becomes Plaintext in that case. I'd also set one bit at a time across both masks and assert that only the matching field keeps the source value. This catches a misplaced name among same-typed neighbours. The bit-31 and bit-262144 edges deserve explicit cases.